Group membership handling treats the stored member list as one string, so an ID that is part of another ID gets confused with it. If a group holds "11002|1", adding "1002|1" is skipped, and removing it can lower the count without changing the list. Removing the only member leaves it in the list. Adding members never updates member_count, and either operation on a group with no row crashes. Members should be matched by their whole IDs, the count should stay correct, and a missing group should be handled quietly.

The group's member_ids column is a newline-separated list, but both the remove and add paths test membership with a plain contains on that string. On removal, if the member is the first entry, the code replaces memberid plus a trailing newline; otherwise it replaces a leading newline plus memberid. That fails in two ways. A sole member has no trailing newline, so nothing is replaced, yet allmember_count is still decremented. An ID that is only a substring of another, such as "1002|1" inside "11002|1", passes the contains check but matches neither replacement, so the count drops while the list stays the same. On the add side, the same substring check skips a real new member. It also never writes member_count, so the count falls behind the list. Both paths call resultlist.get(0) without checking for rows, so a group with no record throws.

Rather than splitting into a list and rebuilding it, I wrap both the stored string and the ID in newlines. Then a contains or replace on "\n" + id + "\n" matches whole entries only, wherever they sit in the list. After removal I trim off the outer newlines, so removing the last member leaves an empty string. On add I append as before, and then store member_count as the number of entries after splitting on newlines. When the select returns nothing, the remove path simply returns and the add path returns false.

A test should set up a group whose IDs overlap as prefixes. It should check that the count is 2 after the add, that removing both members leaves member_ids empty and member_count "0", and that a missing group makes the add return false and does not make the delete throw.